The desk card presenters under com.android.calendar.cards, such as the AI-introduce and ad cards, ask the shared utility class about ad restrictions, child mode, privacy mode and blur. None of these questions has an answer there today. They need answers that fit this host so the presenters build and behave sensibly.

Utils already wraps a few vendor questions with small static helpers. It answers isTablet through DeviceUtils and getLayoutType through LayoutUtils. It does not yet answer whether ads are restricted, whether child mode or privacy mode is active, or whether blur is on. The card presenters probably call these, so I add them beside the existing helpers. Ad restriction, child mode and the hidden privacy space are vendor features this host does not have, so each of those simply returns false. isInPrivacyMode keeps its Context parameter so callers pass one as they would expect. Blur is different: the app does have BlurUtils, so isBlurModeEnabled delegates to BlurUtils.isBlurEnabled with the CalendarApplication instance rather than returning a constant.

With these helpers returning false, a card is never hidden by these three checks. That is the behaviour CardPresenterTest should exercise. The AI card should show once the permission is granted. AdPresenter should still remove its card, but because no ad is served, not because of a restriction. It is worth checking that CalendarApplication.getInstance() is set under Robolectric before anything calls isBlurModeEnabled.